The test helpers for our Robolectric suite have no shared way to open a screen or get past login. Each test that needs a logged-in user has to rebuild the flow itself: accept the privacy dialog, tick the agreement box, enter a phone number, request an SMS code, read the code the fake server issued, and submit. That is repetitive and brittle. The helper object should offer a single way to launch an activity, wait for the next screen, and log in the way a real user would.

TestSupport already has a polling `waitFor` that throws an AssertionError on timeout, a `lastToast` helper, and, probably, a `nextStarted(from)` that returns the intent an activity most recently started. It has nothing that drives an activity from creation or walks through LoginActivity, so each test probably duplicates that work. I want three pieces. The first is a launch helper built on `Robolectric.buildActivity(...).setup()`, so screens reach the resumed, visible state as they would on a device. It defaults to a plain intent made from the application context. The second is an `awaitStarted` helper that combines `waitFor` with `nextStarted`. The third is a `login(phone)` helper that uses both.

Login has to act through the real widgets and not set state directly, because the point is to exercise the same path a user takes. The privacy dialog may not appear, for example if consent is already stored, so I reach it with a null-safe `ShadowDialog.getLatestDialog()` and click `agreeBtn` only when it is there. The SMS code is the subtle part. The fake server may still hold an old code for the same phone number from an earlier login, so I record `server.lastSmsCode(phone)` before tapping `tvGetCode`. Then I wait until the value is non-null and differs from that earlier one. Without that check, a stale code could be entered and login would fail intermittently. The request runs off the main thread, which is why the waiting goes through `waitFor`.

The imports change with the helpers: `Toast` goes because nothing in these helpers uses it, and the widget, Robolectric and LoginActivity imports come in. Other test files probably switch to `login(...)` and then start MainActivity from the intent it returns. A test should confirm that `login` returns an intent for MainActivity, and that calling it twice for the same phone still works.